The shared test helper can only fire the pull list's load-next-page action, so tests that need a pull-down refresh carry their own reflective helper in RecordsAndRanksTest, and MatchJobsTest imports it from there. I want one shared way to fire either action on a pull list.

Right now `Backend.scrollLoad` looks up the private `startLoading` method on `PullToRefreshBase` by reflection, makes it accessible and invokes it on the view. RecordsAndRanksTest duplicates that logic in a public static `pull(View, String)` that takes the method name, so it can also call `startRefreshing`. MatchJobsTest reaches into RecordsAndRanksTest through a static import just to get it. That is an odd dependency between test classes, and it gives two helpers for the same job.

Rather than adding a second `Backend` method next to `scrollLoad` for refreshing, I'll turn `scrollLoad` into `Backend.pull(View pullList, String how)` that takes the method name. The reflection stays the same: `getDeclaredMethod(how)`, `setAccessible`, `invoke`. A wrong name will still throw `NoSuchMethodException`, which is fine in tests. I'll remove the RecordsAndRanksTest copy along with its now-unused `Method` and `PullToRefreshBase` imports. I'll also drop the static import from MatchJobsTest. The `scrollLoad` callers in PeopleTest, ShopsTest and TrainsTest switch to `pull(..., "startLoading")`. The existing assertions on row counts, toasts and the closed refresh header should pass unchanged.